When a voice message finishes, the JSON strings built for Unity's upload and recognition callbacks can be malformed. This happens when the recognized text or the voice URL contains quotes, backslashes, newlines or other characters that need escaping. Unity then fails to parse the onUploadVoiceResp and onRecognizeResp payloads and loses the transcription. These two payloads should always be valid JSON, whatever the text or URL contains.

Right now the completion callback builds each JSON payload by concatenating strings. It wraps getCvString(info.getUrl()) and getCvString(info.getText()) in literal escaped quote characters. I don't know exactly what getCvString does, and I need to check whether it escapes anything. Nothing here suggests it does. Recognized speech can easily contain a double quote, and a line break is possible. Either one ends the string early or produces a raw control character, so the message sent through UnityPlayer.UnitySendMessage is not valid JSON.

I could rewrite every payload with a JSONObject builder. Instead I'll keep the existing concatenation style and swap each hand-written quote pair for JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the field order, the method names and the other fields (result, msg) exactly as they are. It only needs an import of org.json.JSONObject, which Android already provides. I'm limiting this to the text and voiceUrl fields of onUploadVoiceResp and onRecognizeResp. The filePath field in onRecordCompleteNotify keeps its hand-written quotes for now. A file path with a backslash or quote would break that one too, so it is worth checking later.

If getCvString returns null, quote produces an empty quoted string rather than the word null. A test should send text that has embedded quotes, a backslash and a newline, and confirm that new JSONObject(json2).getString("text") gives the original text back unchanged. The same check should be done for voiceUrl.